After a user submits an invitation code, the person tab that is still open should drop the invitation-code entry. The entry that moves into its place, the coupon entry ("优惠券"), must then open the user's coupon screen and not a stale or wrong one.

Today the test submits an invitation code, checks the success toast and the return to `MainActivity`, and then only checks a freshly built person tab for the missing "邀请码" entry. It never goes back to the tab that was already open. That tab probably removes the entry from its `rv_fun` list, but the click handling seems to stay tied to the old positions. So the row that slides into the freed slot, "优惠券", would still run the old entry's action. The fix belongs in how that list routes its taps. It should dispatch on the entry itself, or rebuild together with the list, rather than rely on a fixed index. Where exactly that happens still needs a look.

In the test I keep using the existing `main` tab and call `Session.idle()` so the removal settles. Then I open "优惠券" through `PersonScreens.openFun` and assert that the screen it starts is `MyCouponActivity`. This pins down the click on the entry that takes its place, not the drop itself.